The helper class `ColorUtils2` is misleadingly named. Callers use it for window and screen metrics such as status bar height, screen width and height, and top margin height, and to initialise window style for an activity. They do not use it for colours. We want it renamed to describe what it does, everywhere, with no change in behaviour, so layout code reads honestly.

In this fragment, `ColorUtils2` is used in two places. `ColorUtils2.init(requireActivity())` is called during setup. `ColorUtils2.getInstance().getStatusBarHeight()` sizes `marginView` whenever the app is not inside VAssistant. Other callers use the same class for `getScreenWidth`, `getScreenHeight`, `getDisplayHeight`, `getTopMarginHeight` and `initActivity`. All of these are window and screen geometry, so the "Color" name hides what the class is for. I am renaming the class to `SceneWindowStyleUtils` rather than adding a wrapper or alias. An alias would leave two names for one thing, and every call site would still read wrongly.

The method names and arguments stay exactly as they are. Here, `init` stays `init`; it does not become `initActivity` as in `DiscoverySceneFragment`. Only the class reference changes, so results such as the status bar height should be identical. The import in this file probably has to move as well. I still need to check the class definition itself and any remaining callers. A compile across modules is the main test. A layout check should confirm that `marginView` still equals the status bar height outside VAssistant.